Several parameter names in the metadata data source no longer describe what the values mean. In getAllStations and getStationsByGuids, the nullable string is called "filter", but it ends up as the EPG date part of the station query. This invites confusion with the content filter, which is a different thing in the same class. In getSeasonsWithEpisodesForSeason, the guid is called "seasonGuid" even though it is probably a series guid. The public interface and its implementation should name these parameters for what they are, so that callers pass the right values. Behaviour must not change.

Today getAllStations hands its nullable "filter" string straight to getStationsByGuids with an empty guid list. getStationsByGuids then passes it to networkMetadataRepository.queryStations. The repository's own parameter there, currently called "dayRegion", is fed into StringUtils.serializeEpgQueryString. So the value is really an EPG date, yet two different names describe it along the way. This class also applies a genuine content filter through contentFilterDataSource in other methods, which makes "filter" especially misleading here.

The season method has the same problem. getSeasonsWithEpisodesForSeason takes "seasonGuid", fetches the content filter, applies it only to episodesOptions, and forwards the guid to querySeasonWithEpisodes. The method returns a paginated list of seasons, each with its episodes, so the guid most likely identifies the series. I still need to check what querySeasonWithEpisodes actually puts into the query before settling on "seriesGuid".

A rename is the whole fix. Java parameter names are not part of a method's signature, so I need no new overloads, no wrapper methods and no deprecation. The names need to match in three places: the interface, this implementation and the repository's queryStations. The interface javadoc that says "filter and paginationOptions may be null" must be updated too. Nullability stays as it is: epgDate and paginationOptions remain @Nullable, and the stations guid list still has no annotation. Nearby, other names have drifted the same way, such as the statistics category/meta arguments, the page and navigation path arguments, and the acceptUserTerm timestamp. Those are worth correcting in the same pass.

Since nothing changes at runtime, the existing tests should pass unchanged. A test is still worth pinning down for two points. First, getAllStations should forward a null epgDate and null pagination as they are, with an empty guid list. Second, only episodesOptions should receive the content filter, while the series guid and seasonsOptions reach the repository untouched.